The timetable screen needs a banner advert matched to where the user is, but the app's server configuration has no address for the ad service. That address should have a built-in default and should be overridable from the remote config like the other service URLs.

ServerConfig holds the service endpoints as private fields with defaults: gautrainServerUrl, busTrackingUrl and alertsUrl. Each has a final getter and setter, and ConfigLoader overwrites a value only when the JSON has the matching key. It already carries an interval between two advert requests, but nothing says where to send them. The new timetable options screen is going to ask for an advert for the user's location, so it needs that address. I'll add an advertUrl field in the same style. The default ends in "&" because the location parameters get appended to it.

I'm using a plain field rather than putting the URL in the activity. That keeps it with the other endpoints and lets the server change it. ConfigLoader needs an "AdvertUrl" branch that only sets the value when the key is present. The default still contains a placeholder portal key, so a real key probably has to come from the remote config. A test should check that a config without AdvertUrl keeps the default and that one with it replaces the default.